The personnel list screen only ever shows the first page of results the server returns for "personil", sorted by title ascending. Once there are more personnel than fit in one page, everyone after that page can never be reached or tapped, so their records cannot be opened. Scrolling to the bottom of the list should bring in the next page and append it. This should work the same way the achievement (capaian) list is being made to work.

Right now onCreate calls BnnApi.searchItems once with page 0. The callback fills the PersonilAdapter, and nothing ever asks for more. Judging by the test data, a page probably holds 10 rows, so an eleventh or twelfth personnel never shows. The capaian list is getting an EndlessScrollListener attached to its LinearLayoutManager, with an onLoadMore that bumps a page counter and calls load(). I want the same shape here so the two screens behave alike. That means keeping a reference to the layout manager and moving the request into a load() method that uses the current page. The adapter must append what arrives rather than replace it, and I need to check that the response handling really does append.

The listener fires on every scroll event near the end, not once. Without a guard, one fling would send several requests for successive pages. Capaian guards with swipeRefresh.isRefreshing(), but this screen has no refresh indicator. Instead I keep a plain loading flag: load() sets it, and both onResponse and onError clear it. That way a failed request does not block further loading forever. Only one page is in flight at a time, and page only increments when no request is pending. There is no reload or filter here, so page never needs resetting.

The test should insert enough personnel to go past the first page. It should first wait for 10 items, then scroll the laid-out RecyclerView to the end and wait for 12. It should then check that the row at position 11 shows "P20", and that tapping it starts the view activity with that item's id. The existing single-user tap test should keep passing.